The shared helper calls used by the attachment-preview dialogs (and in other screens) have names like `a.U0`, `a.Y4` and `a.L1` that say nothing about what they do. Reading the delete-attachment dialog code means guessing what each call does. The helpers should carry descriptive names so the code is readable and safe to maintain, with no change in behaviour.

In `AttachmentItemClickListener`, the delete-attachment dialog is set up through `a.Y4(activity.deleteDialog, WRAP_CONTENT, WRAP_CONTENT, Gravity.CENTER)`. The existing comment says this sizes the dialog to its content and centres it. The result goes into `a.U0(0x00000000, …)`, which gives the window a fully transparent background. The image preview passes a 720x640 Picasso request to `a.L1` with the progress and no-image drawables and the target `imageView`. None of this is wrong. The problem is only that these names hide intent. I want to rename the class to `AppHelpers` and the methods to `configureDialogWindowChecked`, `setWindowColor` and `loadPicassoIntoView`. The package and the arguments stay exactly as they are.

I could keep `a` as a thin alias that delegates to the new names. That would leave two spellings for the same helpers, so I'd rather rename everything at once. This means every caller has to move in the same change. That includes the sibling listeners, the ones that write the constants as raw literals (-2, -2, 17), and fully qualified uses such as those in `ScheduleUbsStoreVrActivity`, which also calls other helpers like `a.W3`, `a.F4` and `a.E1`. A clean compile with no remaining `a.` references is the main check. A simple UI test should confirm the dialog still shows centred with a transparent background and the preview still loads.